The Javadoc comments on the dialog tests in BatchDlgTest start with labels like "K4:", "K5:" and "K6:". These labels have no meaning that a reader can look up. They are noise that makes the test descriptions harder to read. Each comment should say only what its test checks, with no leftover tag.

In BatchDlgTest, the tests addIp, addIpPort and addPass each have a one-line Javadoc. The line begins with a short code ("K4:", "K5:", "K6:") and then describes the behaviour. For example, a blank name or blank IP keeps the dialog open with a hint. Badly formed port lists are refused. The password generator fills 12 characters. The codes are unclear and nothing in the text explains them, so they only confuse. I'll drop the prefix and capitalise the first word, leaving the sentence about behaviour as it is. I won't rename the tests to carry the codes. The descriptions already say what is checked.

This is a comment-only edit. Test bodies and assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably use similar prefixes, and those still need a look so the style stays consistent across the suite.